The `accept` method in `ContentRouter` is harder to read than it needs to be. Its parameter has the bare name `o`. Each route string is built in two steps through a reassigned local. The default branch casts the argument to `RouteRequest` a second time instead of reusing the variable it already holds. I want this tidied up without changing what gets navigated to.

Right now `accept(Object o)` switches on `this.type`. Case 0 sets `folderRoute` to the "custom_folders_content/{index}" template, then reassigns it to the result of `StringUtils.replace` with the unboxed Integer. Case 1 does the same for the tabs template. The default branch casts `o` to `RouteRequest` into `request` and reads `route` from it. It then casts `o` again just to read `highlight`. None of this is wrong, but the reassignment and the duplicate cast add noise.

I'll rename the parameter to `argument` and pass each template literal straight into `StringUtils.replace`. I'll also read `highlight` from `request`. Behaviour stays the same. A null argument in cases 0 and 1 still throws on unboxing, as the existing comment says, and the default cast happens once instead of twice. A test should confirm that index 3 still yields "custom_folders_content/3" and that the tabs case builds the matching tabs route. It should also confirm that the highlight handling in the default branch still produces "a?highlight=b", and the bare route when the highlight is null or blank.